The Robolectric job tests sign in through a helper that skips the login screen. It calls the login and user models directly and then copies the token, header, login-state and user-cache bookkeeping by hand, because the screens call Umeng analytics and those classes fail bytecode verification on the test JVM. This means the real sign-in flow is never exercised, and the copy can drift from the app. Tests should sign in the way a user does and still start with the user cached.

Today the local `logIn(phone)` runs `LoginModel().login` with "123456" and waits for the token. It then calls `Request().saveToken` and `addHttpHeader("token", …)`, sets `changeLoginState(true)`, fetches the user with `MyFragmentModel().getUserData` and stores it with `saveUserInfoCache`. All of this mirrors what the login screen and the "me" tab do. I want these tests to go through the login screen itself. A screen-driven `logIn(phone)` probably lives in a shared test package. Whether the Umeng verification problem is handled there, I still need to check. My helper here should delegate to it and then only wait on `getUserInfoCache() != null`, so tests that like, comment and reply in `WeeklyJobsTest` and `SingerJobsTest` still start with the user known.

Keeping the local name `logIn` would clash with, or shadow, that shared one. So I rename the local helper to `logInUser`. For the same reason I rename `open` to `openStarted`, which also says that it builds the activity from `nextStarted(cls)`. Every caller and import has to follow the new names. That includes the weekly, singer, browsing, download and accompaniment tests, and probably others. The tests themselves are the check. Each logged-in scenario must still find the cached user, and the screens opened through `openStarted` must still show the same rows and texts as before.